The settings store's method names say little about what the calls do. Generic names such as commit(), onSleepChanged() and onLtTrimpChanged() hide what happens after a setting changes, and the typed put and get helpers are named inconsistently. The store's methods are being renamed to clearer names, so the sleep settings save path has to follow. Stored values, defaults and the save-only-on-real-change behaviour must stay as they are.

In the sleep save task, the default branch stores the sleep window through setSleepTimes. It writes recovery_data_source with putString and then calls onSleepChanged, but only when the normalized source differs from getRecoveryDataSource(). It reads rhr_algorithm through getStringOrDefault with a "sustained" fallback, normalizes both sides to "percentile" or "sustained", and on a difference writes with putString and calls onSleepChanged. The store is moving to names that describe what they do: setSleepWindow, putStringSetting and getStringSetting, and resetRhrHrvTimestamps instead of onSleepChanged. The old names probably no longer exist afterwards, so every caller has to move in the same step. That includes the refresh task's read of rhr_algorithm and the ACWR, polarized, Banister and LT-TRIMP callers. There, commit() and onLtTrimpChanged() become resetTrimpTimestamps.

I am keeping this a straight rename. The guards, the synchronized blocks, the "sustained" default and the "always_all" fallback for an unknown source stay exactly as they are, so behaviour should not move. I still need to confirm in the store that resetRhrHrvTimestamps does what onSleepChanged did before. Tests should pin down that saving an unchanged source or algorithm triggers no reset. They should also check that a changed value writes the normalized string under the "sleep" group and triggers one reset, and that a missing rhr_algorithm reads as "sustained".